The invoice module's activities look up their layouts, view IDs and title strings through the module's own InvoiceResources holder (LayoutRes, StringRes, IdRes) rather than through the generated R class. Every screen has to go through this indirection, and it must stay in sync by hand. The invoice activities should refer to these resources directly through the module's R class. Nothing the user sees should change.

Right now PolicyReorganizeActivity gets its content layout, the back icon string, the title string, the fragment row layout and the container ID from InvoiceResources constants. The sibling activities do the same: PolicyAlreadyBindBankCardActivity, PersonalApplyInvoiceActivity, PersonOrderChangeActivity, PersonalInsuranceApplyPolicyActivity, RenewalPolicyActivity and probably others. The holder only mirrors R. Every caller has to import it, and any resource missing from it has to be added there first. The cleaner option is to import net.evveria.wybxs.invoice.R and use R.layout, R.string and R.id directly. The names stay the same: activity_group_invoice, item_policy_reorganize, fragmentContainer, dd_iconfont_back, renewal_reorganize_title. So behaviour should not change, as long as each holder constant really maps to the R entry with the same name. I still need to check that in InvoiceResources.

I'm doing this in every activity in the package at once, not only this one. Each file swaps the InvoiceResources import for the R import and rewrites the references the same way. After that I should search the rest of the module for leftover InvoiceResources uses before deciding whether the holder can go. One thing to watch: if this is a library module, R fields are not final, which matters for switch statements. These call sites only pass values as arguments or return them, so that's fine. A test should launch each activity and check that the title text, the back action and the fragment placed in fragmentContainer, with the expected row layout, are unchanged.